The favourites API methods have swapped names. The method called deleteFavorite actually lists a user's favourites with a GET, and getFavorites actually deletes favourites by id. Every caller and test has to remember this inversion, and that invites mistakes. The method names should say what each call really does.

In MapApi, getFavorites(deviceId, array) builds favorites/{deviceId}?ids=... and sends it through ApiClient.delete. deleteFavorite(id) builds favorites/{id} and sends it through ApiClient.get. The test even carries a comment warning that the names are swapped. I want to rename the pair instead of changing what they do. The URLs and the HTTP verbs stay exactly the same, so server behaviour does not change. The list call becomes getFavorites(id), and the delete call becomes deleteFavorites(deviceId, ids). I use the plural because the query takes ids. Renaming the array parameter to ids also makes it clearer.

The two names swap with each other, but a caller I miss could not still compile, because the delete name is now plural and neither old name keeps its old argument count. The one-argument and two-argument signatures do differ, so the compiler catches every miss. I still have to check every call site: LoadFavoritesTask, FavoriteSaveRunnable, UnfavoriteTask, DeleteDestinationRunnable and CancelFavoriteTask, plus the activity tests. FavoriteSaveRunnable calling delete looks odd, and I should check it separately. The test should pin down four things: save, then list shows the place, then delete by id returns status 0, then list reports "您还没有收藏常用地址". The misleading comment then goes.